Across the adapter and view code, transparency is written as raw numbers such as 0x00000000 or plain 0 passed to setBackgroundColor and ColorDrawable. A reader has to decode the hex to see that "clear, no highlight" is meant. The intent should be obvious at each call site, and the style should be the same everywhere, with no change in behaviour.

In ImageGridAdapter's getView, the take-photo cell and unselected image cells reset nameView's background with setBackgroundColor(0x00000000). ImageItemClickListener does the same when an item is deselected. SideBar clears its background on ACTION_UP/ACTION_CANCEL with new ColorDrawable(0x00000000), and RecommendWineList builds its list selectors with new ColorDrawable(0). Every one of these means fully transparent, but written as an ARGB literal it reads like a magic number. The bare 0 in RecommendWineList is even less clear, though a comment there explains the intent.

I'll use Color.TRANSPARENT, which is the same int value, so the rendered result is identical. I'm choosing it over a shared color resource because a resource would add a getResources() lookup for no gain. Each touched file needs the android.graphics.Color import unless it already has one. In SideBar I need to confirm that before relying on it. No test can tell the two forms apart, so the check is that the project compiles and that selection and deselection highlights look unchanged.